In FilmEMPComponentMappingModel, the two methods that journal "setMixtureComponentPairListInput" each build a throwaway StringVectorArg local and split their explanatory comments across it. This makes a small piece of logic harder to read. Please tidy both journaling blocks into compact, clearly commented form. What gets journaled and when must stay exactly the same.

Both methods currently create a local `arg0` holding a StringVectorArg, then pass it in a one-element NeoJournableArgument array to `methodToJournal`. A "Set up to journal the command" comment sits above the local and a second comment sits below it. The comments matter. In the pair-list input setter, the names come from `getTransferredComponentManager().getTransferredComponentNames()` after `_pairList.setInput(input)` and the property-change event, so the journal records the new mapping. In the names-based setter, the `names` passed in are journaled unchanged, so replay repeats that exact call.

I plan to inline the StringVectorArg into the array and merge each pair of comments into one. The order of calls must not change. In the first method the names lookup still has to run after the input is applied, and inlining keeps it in the same spot. This is a readability cleanup, so existing journaling tests should pass unchanged. Any test here should check that the journaled names match the mapping after the input is applied.